The sale dialog now works on the shared sale interface, but the WeChat sale entry type doesn't implement it, so WeChat entries can't be shown through it the way CRM sale codes are. Worse, every overload that should give the mini program page for adding a teacher returns null, so tapping "add teacher" on a WeChat entry leads nowhere. WeChat entries should be usable wherever a sale entry is expected. The add-teacher link should open the entry's add-teacher page, carrying the entry type, the official-account flag, the user, the source and the related order or button id.

Today WechatSaleBean implements only Serializable. Both getPllUpMiniPramaPath overloads, one taking (long, boolean, String) and one taking (int, boolean, long), are stubs that return null. The bean already holds the data a caller needs: addTeacherPathUrl, title, description, bindCount, fromPage, courseCategory and the QRCode type. It just exposes none of it through ISaleBean. CrmSaleCodeBean already implements that interface, and the dialog views such as WechatSaleDialogView and LiveAppointmentDialogView bind an ISaleBean. So the WeChat bean must implement ISaleBean, and the add-teacher path has to be built for real.

I'll declare ISaleBean on the class and add the accessors it needs: getQrCodeType, getEntranceDescription, isFromLiveAppointmentSuccess, getTitle, getDescription, isWechatPerson and isFromDistribution. getBindCountDescription returns the bindCount field. isFromDistribution compares fromPage with CrmSaleCodeBean.FROM_PAGE_DISTRIBUTION, so both bean kinds share one meaning of "distribution". I'll add fields for the values the bean lacks: entrance description, the live-appointment flag, the WeChat-person flag and the customer-service message type and path. The interface is also gaining isQQCodeType, getAddTeacherPathString, getSecondCategoryName, getCourseID, getCourseName, getGoodsID and getGoodsTitle. I still need to check whether the bean already has each of these with matching signatures. If any is missing, the class won't compile.

For the path, I'd rather not copy the string-building into each overload. One full method takes the type, officialAccount, user as a String, source and relatedId, and everything else funnels into it. A (long uid) variant converts the uid with String.valueOf. The two existing overloads keep their signatures, since callers probably depend on them, and pass 0 for source and 0L for the id. The (long, boolean, String) one narrows its long to int for the type. The method returns null when addTeacherPathUrl is null or empty, which keeps the old null contract for entries without a URL. It appends with "&" if the URL already contains "?", otherwise with "?". The user value goes in unencoded, so a user string with special characters would pass through raw; callers may need a look.

Tests should cover several cases:
- A null URL and an empty URL both give null.
- A plain URL gets "?type=…&officialAccount=…&user=…&source=…&id=…" in that order.
- A URL that already has a query gets the parameters joined with "&".
- The legacy overloads produce source=0 and id=0.
- isFromDistribution is true exactly when fromPage equals the CRM distribution constant.